The player components, including the title bar, compare play and screen states against bare integers such as -1, 0, 5, 8 and 11. Readers cannot tell what each number means without looking it up, and the comments repeat the numbers instead of explaining them. Replace these magic numbers with the player library's named states so the behaviour reads clearly. Nothing observable should change.

Today TitleView's onPlayerStateChanged branches on playerState == 11. In that case it shows the bar only when player.isShowing() is true and player.isLocked() is false, and it shows the child buttons either way. onPlayStateChanged hides the bar for -1, 0, 1, 2, 5 and 8. For 5 it first checks whether VideoFactory.Play.getStateText() equals "播完当前" and, if so, calls showTimeOffPopup(). Each of these numbers corresponds to a constant on BaseVideoView. 11 is PLAYER_FULL_SCREEN. -1, 0, 1, 2, 5 and 8 are STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT. I will import BaseVideoView, use those names, and reword the comment to say "full screen" rather than "state 11". A project-local enum or a set of local constants would only duplicate what the library already defines and could drift from it, so referencing the library constants directly is the better choice. Because they are compile-time constants, Java accepts them as switch case labels.

The same substitution applies in StandardVideoController, PrepareView, AlVideoView and DanmuView. In the controller the network-type check also becomes PlayerUtils.NETWORK_MOBILE, and their comments get reworded too. Any other component that still compares against raw integers needs a look. The risk is a wrong mapping, so the main thing to verify is that each constant's value matches the literal it replaces. I will also leave the getStateText() null caveat as it is. A test should check that the title bar still hides on each listed state, that the popup still fires only on completion with the exact text, and that the full-screen visibility rules are unchanged.